The image answer view model still uses old names that no longer match its contracts. The event accessor and the image-loading call on the enquete load-image use case need to follow the renamed API so the feature compiles and stays consistent with the others.

ImageAnswerViewModel exposes its one-shot stream of ImageResult through getEvent(). Its onImageSelected calls enqueteLoadImageUseCase.load(uri) inside viewModelScope, toggling loading on the state around the call. The interfaces it implements and depends on are being renamed across the project. The other module shows the same sweep: OpinionViewModel's constructor parameters and the opinion use case wiring get new names. So this file needs two matching updates. The override becomes getEffects(), still returning the same OneShotLiveData. The use case call becomes loadImage(uri).

I keep the behaviour identical. The loading flag is still set before the load and cleared after, and ScaledBitmapCreated is still published with the bitmap. Renaming in place beats adding forwarding aliases, which would keep both names alive. I still need to check the base interface declaring getEffects and the use case declaring loadImage. Any fragment observing getEvent() must switch too. A test should pin down that selecting an image emits ScaledBitmapCreated through getEffects() and that loading ends false.